In free countries, paid releases stay locked for the user. The release access that screens read ("access_manager") only opens the demo category from its free source. Free access by country already applies to the free-country access and the free subscription, so a paid release such as "long-walk" should open without the paywall when the content's country is on the free list.

Today the "access_manager::free" binding is a fixed AllowedAccessManager over setOf(AccessCategory.DEMO). So whatever the free-by-country manager decides, the combined "access_manager" never opens "free" or "paid" through its free source. Its comment even says the creators stand nowhere. The release access probably combines Allowed sets only, so I can't bind FreeByCountryAccessManager there directly. Its Granted state has to become an Allowed set first.

I'll bind the free tag to a creator, AccessManagerFactory(27), cast to NoArgBindingDI like ModuleFactory(-1) above it. It resolves FreeByCountryAccessManager from DI and maps Granted to DEMO plus "free" and "paid". Any other state maps to DEMO alone, which keeps the old behaviour outside free countries. The AccessCategory import goes away here. One edge case: the free source now waits on the country's content loading. CombineAccessManagerTest then has to launch the app and poll for a first state instead of using a fixed timeout. FreeByCountryTest should assert that "paid" opens via "access_manager" for "ua". The grid test now counts four releases, since the paid video ships too.